Downloaded videos do not play from the device. In PlayListActivity, each entry looks for its download under a key built from the URL's hashCode. The adapter stores download tasks under the video id, so the lookup never matches and playback always streams from the network. Downloaded videos should play from their local file, falling back to the URL only when no download exists.

At present, PlayListActivity's onCreate calls mDownloadManger.getTask with the decimal string of videoBean.getUrl().hashCode(). MyVideosAdapter registers and looks up tasks under String.valueOf(bean.getId()), so the two keys disagree and the downloaded file is never chosen. I'll make the playlist look tasks up by videoBean.getId() so it uses the same key as the adapter. Registering downloads under the URL hash instead would mean rekeying every existing task, so aligning on the id is the smaller, consistent fix. There is a catch: the adapter's play click builds a fresh Videos with only name and URL, so the id would be null. That click path has to pass the original bean instead. While I'm in the adapter, its item tag is the id, but the listener callbacks compare the tag with the task URL, so those guarded UI updates probably never run. Setting the tag to the URL makes them fire.

A test should register a download for a video and start PlayListActivity through the adapter's single-video click. It should then check that the model gets the local file. A second case should check that a video with no download still gets the network URL, with the ad clip before it when the network is up, the ad URL is non-empty, and the list is a course.